Every call to DBMailCastr.getInstance builds a fresh database helper, so callers never share one, and two query methods hand back results without closing their cursors. Repeated calls should return the same helper for the application, and cursors should be released after reading.

Right now getInstance overwrites sInstance with a new DBMailCastr on every call, so the "singleton" is really a factory. The comment only says to use the application context so an Activity's context is not leaked. I only rebuild when sInstance is null or its stored context is not the caller's application context. That is better than an unconditional null check because a test runner can hand over a different application between runs, and an old helper would then point at the wrong application.

Both query methods also leak cursors. The tracker-list reader walks the rows but never closes the cursor, so I close it right after the loop, inside the same block. The created-at lookup returns straight from inside the moveToFirst branch, so I copy the string out, close, then return, and also close on the empty-result path. The test should assert that two getInstance calls with the same application return the same object.